Some callers convert an amount in fen to a two-decimal string by calling the conversion on the amount itself. Others reach it through a `PayAmountUtils` object. Today only a top-level `toDecimalString(fen)` exists, so those call sites don't compile. Both forms should work, and they should give the same text as the existing function.

Right now `toDecimalString(fen: Long)` is a top-level function. It returns an empty string for negative values and otherwise formats fen / 100.0 with "%1$.2f". The RMB helpers further down call it directly. Callers that write `fen.toDecimalString()` or `PayAmountUtils.toDecimalString(fen)` have nothing to bind to. I don't want to move or rename the existing function, because the RMB helpers and probably other code use it. So I'm adding thin forwarders. Other utility files in the package are getting the same kind of name-the-file-as-an-object shim, such as `ViewUtil` and `PayAnimationUtil`.

I'm adding an extension `Long.toDecimalString()`. It needs `@JvmName("toDecimalStringOf")` because on the JVM it would otherwise clash with the top-level function, which has the same name and signature. The object's member would shadow the top-level name, so it calls the function by its fully qualified name, `ctrip.android.pay.foundation.util.toDecimalString`, to avoid recursing into itself. Tests should check that all three forms return identical output for 0, a normal value, and a negative value, where the result is an empty string.